The adapter's listener callbacks use meaningless parameter names such as arg0 and arg1, which makes the click and check handlers harder to read. The names should say what each parameter is, in line with the naming cleanup going on in the other list adapters.

In LifeCenterListAdapter, three anonymous listeners still carry generated-looking parameter names. These are the per-row share view's onClick, the active checkbox's onCheckedChanged, and the share button's onClick. The handler bodies never read these parameters. The checkbox handler decides its new state from filteredStores.get(position).getSelected() and sets holder.activeCheckBox itself, and it ignores the boolean. So renaming them is purely for readability. I'm using the names Android's own interfaces declare: v for View.OnClickListener and buttonView/isChecked for CompoundButton.OnCheckedChangeListener. That keeps them recognisable and consistent with the other adapters, where handlers already use v or view.

I'm leaving behaviour alone on purpose. The checkbox logic that ignores isChecked and the share-text assembly stay exactly as they are, because this pass is about naming only. Renaming an anonymous-class parameter cannot clash with anything outside the method, but I still need to check that neither name shadows a field the bodies use. No new test is needed beyond confirming the project still compiles and the share and checkbox actions behave as before.